The page-access API that the index store classes use is being renamed so that its string, locking, flush and page-identity operations have clearer names. This store class still calls the old names, so it will not build against the updated page class. It needs to use the new API while behaving exactly as before. Strings must be sized, written and read the same way, and go out of line at the same size. The lock must still be taken when an index base is resolved. A clone must still open the same page and slot in the other session with current bytes.

Right now this store sizes every inline string with `Page.packedLength`, writes it with `Page.packString` and reads it back with `Page.unpackString`. Strings whose length is over a third of the page size go out of line as a big string, and only an 8-byte id stays in the record. When resolving an index base, it calls `idpage.getDataReadOnlyLocked(lockType)` only for its locking effect and throws away the returned array. When cloning into another session, it calls `flushIfWritable()` on the original page and then fetches the clone page by `getNumber()`. The page class is moving to new names: `encodedLength`, `writeString`, `decodeString`, `getDataWithLock`, `flush` and `getPageId`. Every call site here has to follow. The sibling stores (full-text, library-name, multi-path) get the same treatment.

I am doing a straight rename at each call site, not adding a compatibility shim on `Page`. Keeping the old names alive as delegating methods would leave two vocabularies for the same operations across many stores. The cost of one rename pass across all of them is small. The surrounding logic stays untouched: the third-of-page threshold, the big-string branch, the re-fetch of `getDataReadWrite()` after a big string may move the object, and the flag bytes. That keeps the on-page format unchanged.

Two renames deserve a closer look rather than a blind swap. `flushIfWritable` becomes `flush`. I still need to confirm that `flush` is a no-op, or at least harmless, on a page that isn't writable, because the clone path can run on a read-only page. `getNumber` becomes `getPageId`. I need to check that the value it returns is what `session.getPage` expects, since the clone relies on reusing the same page number and slot so that relative references in the record still resolve. For `getDataWithLock`, the point is that it still acquires the lock given by `lockType`; the return value stays unused.

Tests should pin down the behaviour, not the names. A string just at and just over a third of the page should round-trip, and the longer one should land in the big-string path. Setters replacing a short value with a long one, and the reverse, should read back correctly. Resolving an index base should still take the requested lock. A clone made after an in-session write should show the written value from the other session.